Meteoroids in a space world are never drawn in the sky. The base body's render does nothing, so a meteoroid stays invisible even when it is close to the camera. A meteoroid should be drawn with its own shader, at its seen place and size.

Today Meteoroid only overrides the sampling code that joins head and shape into one array. Its render comes from CelestialBody, and that method is empty, so nothing is drawn for it. Stars and black holes get the same kind of override, each with its own shader. All of them share a protected renderQuad in the base class. That method sets RenderPos and RenderRadius, scaled by the render zoom, and draws a cached unit quad. I would rather reuse that helper than build a separate vertex path for meteoroids.

The meteoroid shader differs in one way: it must know which entry in the uniform buffer holds this body's data. Before calling renderQuad, I set the MeteoroidIndex uniform from UBOListPos on SpaceShader.MeteoroidRender. That field probably needs a check that it is filled before the first frame. A test should pin down that a meteoroid in a loaded space world is drawn with its own index.